The date picker in the servers/devices screen is built and shown through unclear one-letter class and method names from the time picker library, so nobody can tell what each call does. It should use the library's real, readable API while behaving exactly as it does now.

Right now onClickDate builds the picker through com.a.a.b.a_2, passing the activity and a lambda that forwards to onDateChosen. It then calls .a(boolean[]) with year, month and day on and the time fields off, builds with .a() into a com.a.a.f.b_2, calls a(Calendar.getInstance()) and then c(). From the chain I can tell these calls set the type, build, set the date and show, but the names say none of that. I'll switch to TimePickerBuilder with setType, build, setDate and show, returning a TimePickerView, and import both from com.bigkoo.pickerview. I'll keep the same boolean array and the same lambda so the behaviour stays the same.

The fragment's onClickDate uses the same chain, so it gets the same treatment. The fastble callbacks and BluetoothService need the same readable renaming, with BleCharacterCallback, BleGattCallback and BleException. The build setup probably has to point at the library version that exposes these names; I still need to check that. A test should confirm that tapping the control opens a picker with only year, month and day, preset to today, and that a chosen date still reaches onDateChosen.